UninstallCard carries names that mislead. A `self` field just mirrors `this` and is never needed. The TextView named as if it held the app's package actually shows the risk description. The card's main click listener is called `dummy` even though it does real work. Clean these up so the card reads honestly. Its look and behaviour must stay exactly the same.

In UninstallCard, the constructor assigns `self = this`, and it is probably left over from an anonymous listener that once needed an outer reference. Inner classes can use `UninstallCard.this` anyway, so I want to drop the field and the assignment. Before deleting it, I still need to search the rest of the class, the part beyond populate's opening, to make sure nothing reads `self`. In populate, `mAppPkg` is bound to `R.id.tv_risk_desc` and filled with `data.getVirusName()`, so it is really the risk description. I'll rename it `mRiskDesc` to match the id and the comment above it. The listener named `dummy` is the one set on the card body `v`, and the comment says a body tap triggers the main action. So `actionClick` describes it better. The ignore and uninstall button listeners keep their names.

These are purely local renames plus the removal of an unused field. The view ids, the text sources and the listener wiring stay as they are, and so do the separate button listeners that override the body click in their own areas. The sibling cleanups in MainFragment, UniversalDialog and BaseCard follow the same spirit, with redundant casts, clearer names and a simplified boolean, and need no coordination with this file. No behaviour test is required beyond confirming that it compiles. A quick check should still show that tapping the body, ignore or uninstall does what it did before.